When I send a chat message to someone I found through people nearby or the home encounter strip, the conversation should show up under that person in my recent chats list. Right now the recent entry can end up filed under the wrong contact, so the chat is hard to find again.

Today `updateChatRecentlyContent(chatUserId, type)` takes the last message of the conversation and saves it to the recent list keyed by `cm.getToId()`. That is only right when the last message was one I sent. If the other side sent it, its toId is my own id, so the recent entry is written under me and not under the person I'm chatting with. The caller already hands in `chatUserId`, which names the conversation no matter who spoke last. So I key the save on `chatUserId` and not on the message's direction. I could pick fromId or toId depending on the sender, but that repeats what the caller already knows.

The doc comment also needs to say "recent list of chatUserId". The type stays hardcoded to "chat", and null still comes back when there are no messages. A test should open a chat from the nearby list and check that the recent entry sits under the other user's id.